The trip screen tests copy the same Robolectric boilerplate that other screen tests also repeat: tapping a drawer item by reaching into the NavigationView menu, and accepting a confirmation dialog by casting the latest dialog, clicking its positive button and idling. Here the drawer item is tapped without the drawer being opened first, which is not how a user gets there. The remote-change test also idles the main looper for ten minutes, far longer than it needs. A test about a refused sync logging the user out sits in this trip screen class. I want these tests short, consistent with the shared test base, and quicker to run.

Right now TripScreenTest reaches the Causes screen by taking the NavigationView from the trip card list and calling performIdentifierAction on its menu with R.id.navigation_item_cause, without opening the DrawerLayout first. Two tests confirm dialogs by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and then calling idle(). CauseTest and LifelistTest do the same steps in their own copies, and LifelistTest also opens the drawer with GravityCompat.START before it taps. Every copy is a little different, and that drift is the real problem.

The shared base class, AppTestBase, is the place for this. It gets drawerItem(activity, item), which opens the drawer without animation, performs the menu action and idles. It also gets confirm(), which clicks the positive button of the latest AlertDialog and idles. In TripScreenTest the Causes step becomes drawerItem(trips, R.id.navigation_item_cause), and both confirmations become confirm(). That also lets me drop the NavigationView and AlertDialog imports here. I could have put small private helpers in RecordTestBase instead. But the cause and lifelist tests need exactly the same steps, and they extend AppTestBase directly, so the helpers belong one level higher.

One edge case: drawerItem now opens the drawer before tapping, and the old call in this class never did. Opening it without animation and then idling should not change which activity next() returns, but I still need to check that the Causes launch is still the next started activity. confirm() idles just as the old inline code did, so the ordering before runStartedServices() does not change. LifelistTest's old inline version did not idle after its click and relied on settle() afterwards, so an extra idle there should do no harm.

The remote-change test pushes a record to the fake server and then idles the main looper for Duration.ofMinutes(10) so that a sync happens. Ten minutes of virtual time runs every scheduled callback in that window, which probably does much more than this test is about. I want to cut it to Duration.ofSeconds(6), which is probably just enough for the scheduled sync to run once. I still need to confirm the actual delay in the sync scheduling code. If that delay is longer than six seconds, the assertion that the server still holds the note, and the later count checks, would be testing nothing, so this check matters.

syncRefusedWithForbiddenLogsOut starts LoadingActivity with a revoked token and expects LogonActivity with a cleared access token. That is about authentication, not the trip screen, so I am taking it out of this class. Whether the same behaviour is already tested with the other sign-in tests still needs a look, so the 403-logout path keeps its coverage. Once it is gone, the LoadingActivity, LogonActivity and Intent imports can go too.

After the change, the tests should pin down the same things as before. Sharing to the Seabirds cause records acceptance. Deleting the Hadeda Ibis row after confirming leaves two records in the database and two rows in the adapter. A remote record pulled in by sync shows up only after pause and resume. The remote test should still fail if the shorter idle no longer lets the sync run, which is exactly what I want it to catch.